In the CommentJobsTest suite, tests that share a process interfere through FileProvider. It remembers the storage folders from the first test that touches it, so later tests, each with their own storage, get URIs or paths resolved against stale roots. Every test should start as on a fresh app launch, so results do not depend on test order.

The `phone()` setup already resets the app's static photo state (`BitmapUtils.bitmapCache`, `pathCache`, `decodeCount`) so that each test behaves like a new app start. It then mounts external storage and registers a media store. FileProvider, though, keeps a static cache of path strategies keyed by authority. That cache is filled on first use with the folders that exist at that moment. Each test probably gets its own storage directories, so once an earlier test has filled the cache, a later one resolves camera or share URIs against folders that belong to a test that has finished. Tests that pass alone would then fail, or misbehave, when run together.

FileProvider offers no public way to reset this cache. I plan to reach its `sCache` field by reflection in `phone()` and clear the map before each test, next to the other static resets. That means `phone()` has to declare `throws Exception`, and I need the `Map` and `FileProvider` imports. The field name is tied to the support library version, so an upgrade could break this and it needs a look then. The real check is that tests using photo URIs pass in any order, including alongside the new growth album tests.